The week-start and month-grid logic in DateUtil compares firstDayOfWeek against bare 2 and 7 and adjusts by a literal 7. Those magic numbers repeat across the calendar: the week model, the week adapter, the grid builder and the view pager. Make the day-of-week values and the week length read clearly and come from one source. Behaviour must stay exactly the same.

In both week-start computations, DateUtil starts with diff = Calendar.SUNDAY - dow. It switches to Calendar.MONDAY - dow when firstDayOfWeek is 2, and to -dow when it is 7. It then folds diff into range by subtracting 7 when it is positive, or adding 7 when it is at or below -7. The 2 and 7 here are really Calendar.MONDAY and Calendar.SATURDAY. The folding 7 is the week length, which is a different meaning. Outside this file the same literal sizes the cell arrays in WeekInfo and WeekHolder, drives the loop and placeholder padding in WeatherCalendarBuilder, and appears in the FortyWeatherViewPager page index. FortyWeatherViewPager also hardcodes 4 for the recyclerViews array, which should follow maxViewPageCount.

I'll compare against the Calendar constants, since they already carry the values 2 and 7. For the week length I'll add one shared DAYS_PER_WEEK on DateUtil. Java callers read it as DateUtil.DAYS_PER_WEEK, so it probably needs to be a const val or @JvmField; that needs checking. I'll use it everywhere the 7 means days in a week. Behaviour doesn't change: a Monday start still moves a Wednesday back 2 days, and any other firstDayOfWeek value still falls back to Sunday. A test should pin the three start-day cases, the zero-diff case at the boundary, and month grids whose sizes remain multiples of seven.